Sharing a short video's poster to WeChat Moments does not reliably get through. The thumbnail sent with the share is copied at the poster's own size, so a large poster can produce thumbnail data beyond WeChat's 64 KB limit for thumbData. The share should always carry a thumbnail WeChat accepts, whatever the poster's size. We also need a test covering this Moments path from the video page's share popup, next to the existing test for sharing to a friend.

The thumbnail builder in WeiXinUtil creates an RGB_565 bitmap sized i by j, taken from the source bitmap's dimensions. It then draws with matching source and destination rects, so pixels copy 1:1 with no scaling. A big poster therefore yields a big thumbnail. I will fix the output at 150 pixels square and scale the source's top-left region, the same i by j rect, into it. That keeps the encoded bytes within WeChat's 64 KB thumbData limit for any poster. Choosing a fixed size is more predictable than re-encoding until the data fits. The recycle-after-draw order stays as it is.

On the test side, ShareDialogTest has one test that opens the video page inline: it starts the screens, installs WeChat, makes video 101 playable, routes to SmallVideoPlay2Activity and waits for the ShareDialog popup. A second test needs the same setup, so I will move those steps into a private static helper that returns the activity once the popup shows. The existing friend-share test keeps its assertions unchanged.

The new test clicks the Moments entry in ShareDialog and waits for ShareWeiXinCircleDialog to appear. It then presses that dialog's share button and takes the message sent to WeChat. It should check that the thumbnail is 150 pixels wide by decoding thumbData with BitmapFactory. That pins the fixed size rather than a size that depends on the poster. Checking the height as well would be reasonable, but the width already fails against the old 1:1 copy whenever the square taken from the poster is not 150 pixels on a side.